The layer-building code in LayerCreator carries redundant casts: the flight layer is cast to Layer on assignment, and the final array is cast to Layer[] twice in a row. These add noise and likely compiler warnings. The code should read cleanly and keep exactly the same behaviour.

The method builds a Properties object, gets the flight layer from FlightFilterSetView.getInstance() and casts it to Layer. It then inserts that layer at index 0 of the layers list and returns layers.toArray(new Layer[0]) wrapped in two stacked (Layer[]) casts. The double cast is plainly redundant. Dropping the cast on getInstance() compiles only if that method's return type is already assignable to Layer. FlightFilterSetView is registered in the properties as the flights class, and setPropertyPrefix is called on the result, so it is probably a Layer subclass. Still, I need to confirm the declared return type before removing that cast.

I keep one (Layer[]) cast on the toArray call and do not rework the list. Whether that remaining cast is needed depends on how layers is declared: if it is a raw List, toArray returns Object[], so the cast has to stay. Nothing else changes. A test should check that the returned array still has the flight layer first and the same length as before.